On the overtime screen, the request dialog does not get what it expects from the overtime view model. It should open with its minutes already filled in from today's overtime, and it should close once a submit succeeds. Right now the dialog looks up both values under names the view model does not provide. Without them, users retype minutes the screen already knows, and the dialog stays open after a request has gone through.

In `OvertimeViewModel`, the load writes today's overtime minutes into `refreshCount$delegate`, which starts as `h2.d_2.N(0)`. The flag that `LeaveScreens.DialogFrame`'s effect closes on, and that the dismiss (`ActionCallback2` 12) clears, should be the one raised by the reload that follows a successful submit (`SkillSubmitTask`). That reload drives `isLoading$delegate`, which starts as `P(Boolean.FALSE, policy)` and is already exposed as `isLoading`. The dialog reads neither value under the names it uses, so it has nothing to pre-fill from and nothing to close on.

I plan to expose each existing state object under the dialog's name: `requestedDays` and `submitSuccess`. This follows the `isLoading` pattern already in the constructor. I am not adding separate states that the load or submit would have to keep in step, because the load already writes these two objects and a copy could drift. The cost of aliasing is that both names share one object. Clearing the success flag on dismiss also writes `isLoading$delegate`, and any load raises it, not only one that follows a submit. Both need a look in the dialog's effect.

Before any load, the initial values are 0 and false. Other files get similar aliases (`CacheHolders.localSession`, `ManageSession.viewOnly`, `ExitReviewViewModel.submitError`), and the confirm action in `LeaveScreens` now builds a `NavGraphLambda`. A test should check that each new field is the same instance as its source. It should also check that the dialog shows the loaded minutes and closes after a successful submit's reload.